The dynamic detail screen no longer builds against the shared list base classes. Its overrides use hook names the base activity does not declare any more. The same goes for its calls to list, adapter and keyboard helpers. The topic list, topic select and dynamic list screens have the same problem.

I want the detail screen to compile again and behave exactly as it does now. That covers the pan-style keyboard handling, reading the intent extras, the toolbar menu, paging the comment list, sending replies, hiding the keyboard while scrolling, and notifying other clients about fans and likes.

The detail activity extends BaseMvpListActivity and overrides setupWindow, createContentView, readIntentExtras, setupToolbar, loadMore and initListeners. It reaches into the base through mAdapter and mRecyclerView, calls hideIME with the EditText, and hands results over through setListData. None of these lines up with the hooks and members the base list activity exposes now. The sibling list screens are being moved to the same vocabulary: handleIntent, requestData, onBindListeners, showData, and an `adapter` field in place of mAdapter. So the job is to rename the overrides and calls here to match the base. Nothing about the logic should change.

I could cast `adapter` to DynamicDetailAdapter at every use. That would touch a lot of lines, from onItemClick through onFansAdded and notifyPrised. Instead I'll give the class a private mAdapter getter that does the cast once, the same way the topic activities and fragments do. Every existing mAdapter reference keeps compiling, and the screens stay consistent with each other. The one leftover `mAdapter?.markFirstAsFans()` safe call becomes redundant against a non-null getter. It is harmless, so I'll leave it rather than widen the change.

Each hook maps one to one. setupWindow becomes onViewsFound and still only sets SOFT_INPUT_ADJUST_PAN. I still need to check when the base calls onViewsFound, so the mode is set before the keyboard can first appear. createContentView becomes getCustomContentView and still inflates the binding and returns B.root. readIntentExtras becomes handleIntent with the same null guard and key reading, so a missing bundle still leaves listIndex at 0. loadMore becomes requestData and still calls loadPlayers with commentId and getCurrentPage(). The base also spells setupToolBar with a capital B, and the body stays as it is. initListeners becomes onBindListeners, and mRecyclerView becomes recyclerView for the scroll listener.

Some adapter and helper calls need care. hideIME now takes no argument, so it probably hides the keyboard for whatever view has focus. I should check that it still closes it when etContent holds focus after a reply is sent. In the scroll listener the early return on a null _binding stays, even though the bound value is no longer used. It still keeps the callback from doing anything before the binding exists. PlayerInfo's item type is read as the Kotlin property itemType, and the header info comes from getHeaderDynamicInfo() rather than a property. I'll confirm both against the adapter and model declarations.

Some conditions must stay as they are. onFansAdded guards on commentId != 0L || listIndex != -1, while notifyPrised uses &&. I'm not touching either check. The type-0 filter in onItemClick is also unchanged: non-zero types still return before the menu is built. The toolbar menu is still rebuilt on every tap, so admin and ownership checks stay current.

For verification, the first thing is that the activity compiles against the base with every override resolving. Past that, a test should confirm the following. Launching with no extras leaves the defaults, with listIndex 0. Requesting more data hits loadPlayers with the current commentId and page. Scrolling the list hides the keyboard. Item clicks on non-zero types do nothing. Liking or following notifies DynamicCoreClient with the topic or non-topic method name, chosen by topicContent, only under the existing conditions. The window's soft input mode should also read as pan once the screen is up.